Adding a currency whose code is already in the list (for example a second INR) should not look like a success or leave the user guessing. Right now the flow is only covered for the happy path, where saving stores the currency and the list shows it. When the server refuses a duplicate code, the form should stay open, show the server's message under the code field, and store nothing new. This matters because users retyping an existing code need to see why the save failed and fix it in place, without losing what they entered.

Today the currencies test in this Android Compose suite has one case. It goes from home through the menu and the drawer to the Currencies list, waits for the seeded row `currency-row-c1`, taps Add, fills code, name and symbol, saves, and checks that the fake server stored the currency and that the list shows its row and the "1 USD = 83.25 INR" line. Nothing covers a save the server rejects. For a duplicate code, the form has to keep the server's per-field message and stay on screen. It must not close or drop the error, and other files probably need changes so the error reaches the code field.

The navigation to the form is what a second test would copy word for word. I'm moving it into a private helper, `openNewCurrencyForm`, which both tests call. That keeps the drawer path in one place, so if the route to the form changes, both tests follow. I considered a parameterised test, but the two outcomes assert completely different things, so separate named tests read better.

The new test types INR, which the fake server already holds as the seeded currency, plus a name and a symbol, then presses save. It waits until the text "INR is already added" appears, since the response arrives asynchronously. It then checks that `currency-form-save` is still present, which shows the form did not close. Finally it checks that the store's currencies collection still has exactly one entry, so the rejected save did not write a second row.

The exact message depends on what the fake server returns for a conflicting code, so I still need to check that the server's duplicate handling produces that wording. I'll also update the class doc so it describes the duplicate case alongside the happy path.